Login can fail without the user ever being told. When an exception is thrown while handling a login failure, or when the network request throws a malformed URL, protocol or I/O exception, the login screen just stays put. The user should always see the login error UI.

In the first spot, a failure callback (its error is `fail`) has a try/catch, and the catch only prints the stack trace. If anything inside that try throws, the view never learns that login failed. I'll call `view.showErrorLoginUi(fail)` there, guarded by `view != null` the way the surrounding code treats the view. I'll pass the original `fail` rather than the caught exception, because that is the real login error.

In the second spot, the request code catches `MalformedURLException`, `ProtocolException` and `IOException` and, again, only prints them. Unlike the first spot, this code probably runs off the main thread, so touching the view directly there is risky. I'll hop to the main thread with `Observable.just(view).observeOn(AndroidSchedulers.mainThread())` and call `showErrorLoginUi(e)` in the subscriber.

One edge case: `Observable.just` rejects null in RxJava 2, so a detached view could throw there. That still needs checking. A test should check that each exception type leads to exactly one `showErrorLoginUi` call on the main thread.